The live-literal getter methods on LiveLiterals$ResourceGroupsViewHolderKt, and on the matching holder classes for other view holders and adapters, are instance methods. Callers have to go through an instance such as INSTANCE. They should be callable directly on the class, like the static fields they read, so every holder class shares one consistent static access shape.

Right now Boolean$arg_2$call_inflate$arg_0$call_$init$_1$class_ResourceGroupsViewHolder and Int$class_ResourceGroupsViewHolder are declared public final but not static. Yet everything they touch is static: the default values and the State$... fields. They check LiveLiteralKt.isLiveLiteralsEnabled() and, if it is off, return the static default. Otherwise they read the cached State. Nothing in them needs `this`, so requiring an instance is pure overhead and differs from how the fields are reached.

I make both getters static and leave their bodies unchanged. I apply the same edit to the Account, Domain, Organization, ResourceFilter, SSHKeys, Csr, Certs and Spinner holders so they all match. Existing call sites of the form INSTANCE.method() still compile in Java, with a warning. Any code that reaches these methods through reflection or expects instance methods probably needs a look. A test should confirm that calling the getters statically returns the default when live literals are disabled and the State value when they are enabled.